The destinations in the navigation graph (Operator, Waiter, the Owner tab routes and others) are each written as an internal class. The class captures the navigation dependencies as private properties and exposes a nested composable for the body, so every call site has to build an object and then invoke its content. That is heavy boilerplate for what is only UI. I want each destination to be an ordinary composable entry point that receives its dependencies directly. The rendered screens and callbacks should behave as they do now.

Today OperatorDestination is a class holding logoutViewModel, toLogin, currentZone, nav and shell. It exposes a nested `AnimatedContentScope.Content(entry)` composable that renders OperatorScreen with the zone tabs from shell.value, OPERATOR as the highlighted id, and a zone callback into navigateToZone. The owner routes follow the same pattern with an `operator fun invoke`. Waiter uses a plain `Content()`. Wrapping a composable in a class adds nothing. The state it holds is just constructor arguments, and Compose cannot reason about stability or skipping for a freshly constructed object around it.

I'll turn OperatorDestination into a top-level `@Composable` extension on AnimatedContentScope. It takes the back stack entry first, followed by the former properties. The body stays the same, and so does the comment about reading shell.value. I'm keeping the receiver and entry parameter so the signature still matches the composable lambda in the NavHost. An extension function fits better than a class with an invoke operator. I'm also widening currentZone to `Zone?` to match the owner routes, which already take a nullable zone. The callers in the NavHost still need updating to call the functions directly, and navigateToZone has to accept a nullable current zone, which is probably already the case given the owner routes. A test should pin down two things: selecting a tab calls navigateToZone with the passed-in currentZone and the matching Zone, and the highlighted id stays OPERATOR's route.